In the service-data handling inside goods(), the body returned by mDate.getBody() is already declared as ServiceFragentDate, yet it is cast to that same type again before setUserId and saveThrows. The redundant casts add noise and hide the real type. Remove them, with behaviour unchanged.

Right now the code assigns mDate.getBody() to a local of type ServiceFragentDate. It then wraps that local in a cast to ServiceFragentDate twice: once to call setUserId with AppContext.userInfo.getUserId(), and once to call saveThrows. Since the variable already has that static type, both casts do nothing at compile time or at run time. They only make a reader wonder whether the body is something else. I am dropping the casts and calling the methods on the local directly.

Nothing else in this block needs to change. The comment about saveThrows throwing and the rest of the case being skipped still holds, because the call and its position are the same. Keeping the local variable is cleaner than calling setUserId and saveThrows on mDate.getBody() each time. No new test is needed. Existing behaviour, the user id being set and the row saved or an exception raised, should stay as it is.